The loan repayment sheet, whose title reads "登记第N期还款", builds its header row, its amount column, the optional warning row and the button row with the wrong node setters. Each layout's measure policy goes through the modifier setter, its composition-local map goes through the density setter, and its modifier goes through the measure-policy setter. As a result these rows and columns get the wrong layout behaviour, density and locals, and the sheet can lay out incorrectly or fail. Each value should go to the matching node property, so the sheet lays out and themes as intended.

Each layout in this sheet is emitted inline, in the same sequence every time. The code starts the node, then inserts or reuses it. It sets the measure policy, then the composition-local map. It reconciles the composite key hash only when inserting or when the remembered value differs, and last it sets the modifier. In the current code all three setters are wrong. `rowPolicy`, `rowPolicy2`, `boxPolicy` and `rowPolicy3` go through `ComposeNodes.setModifier`. The local maps (`localMap`, `columnLocalMap`, `warningLocalMap`, `buttonLocalMap`) go through `ComposeNodes.setDensity`. The final call sends the actual modifiers (`materialized`, `columnModifier`, `warningModifier`, `mod2`) through `setMeasurePolicy`. Each value ends up on a property of a different type.

The cause is a consistent mix-up of setter references, repeated in all four blocks. That repetition suggests it was copied from one block to the next. The fix in every block is the same. The policy goes to `setMeasurePolicy`, the local map goes to `setLocalMap`, and the modifier goes to `setModifier`. I will use `setLocalMap` and not keep `setDensity` for the map. A map of composition locals is not a density value, and density is normally resolved from the locals anyway. It is worth checking that `ComposeNodes.setLocalMap` exists and has the expected signature.

One alternative is to swap only the first and last setters and leave the density call alone. That would still push a locals map into a density slot, so it does not fix the problem. Another option is a small helper that emits the whole node in one place, so the order cannot drift. That is tempting, but this code follows the inline-expanded layout pattern, and changing its shape would touch much more than the bug needs. I will keep the structure and correct only the references.

The composite key hash handling stays as it is. `setCompositeKeyHash` is read once in the first block and reused in the later ones. Its `inserting || !areEqual(rememberedValue(), hash)` guard is already right, and the comment about avoiding redundant updates still holds. The warning box is built only on some condition, so its block needs the same fix even though it runs less often. Setter order matters here: the measure policy and locals must be set before the hash, and the modifier after it. The corrected calls keep that order.

The text content does not change. The title is still built with `FileNameFactory.concat` around `period`. The amount is still formatted with "%,.2f" under `Locale.US`, so a value like 12345.6 renders as 12,345.60 regardless of the device locale. The warning icon still uses size 14 and `loan.warn` as its tint. Other files that use the same `ComposeNodes` setters may have the same mix-up and are worth a look.

A test should compose the sheet with a known period and amount and check the layout. The title row, the amount column with the formatted principal, and the buttons should each appear with the sizes their modifiers ask for. The warning row should be tested both with and without its condition, so that the conditional node is exercised. A recomposition with a changed value should also be checked, to confirm the reused-node path applies the setters correctly.